The first-launch flag is identified by the raw string "APP_FIRST", typed separately in WelcomeActivity and IntroActivity. A typo in either place would silently break the intro handshake. Both screens should refer to the flag through one shared definition so they cannot drift apart.

Right now WelcomeActivity.nextActivity reads the flag with BooleanCache.isDefTrue("APP_FIRST") and sends the user to IntroActivity with startActivityForResult. IntroActivity.finishIntro writes BooleanCache.put("APP_FIRST", false) before returning RESULT_OK. The two literals have to match exactly. If they ever differ, the write goes to one cache entry and the check keeps reading another. isDefTrue then keeps returning true, and the intro opens again every time it returns RESULT_OK. Nothing at compile time would catch that.

I'll move the key into a Key class in the entity package, next to User, and have both activities import it. The value should stay "APP_FIRST" so flags already stored on existing installs still read correctly. I should also search the rest of the project for other hard-coded "APP_FIRST" strings, and probably other raw BooleanCache keys. A test should pin down that after finishIntro stores false, WelcomeActivity skips the intro.